The password-visibility toggle in the change-password screen works, but its helper uses cryptic parameter names, mEt and mIv. The m prefix reads like a member field even though these are method parameters. This is part of a wider naming cleanup across the activities, which also fixes typos such as "tittle" and "wheeel". The helper should read clearly at a glance, and its behaviour must not change.

Today showAndHidePass takes an EditText and an ImageView. If the field's input type is not text with visible-password variation, it switches to that type and shows the "visible" eye drawable. Otherwise it switches back to the text-password variation and shows the "not visible" drawable. In both cases it then moves the cursor to the end of any non-empty text. The logic is fine; the problem is the names. mEt and mIv follow the member-field convention, so they suggest the method touches activity state when it only works on its arguments. That makes call sites and the body harder to trust.

I'll rename the parameters to editText and eyeIcon and update every use inside the method. Nothing else changes: the input-type comparison, both drawables and the cursor-to-end guard with TextUtils.isEmpty stay as they are. I'm not turning this into a shared utility or changing the toggle's behaviour, because that goes beyond a naming pass. The rename is local to the method, so callers still pass positional arguments and need no edits. I'll still check that the file compiles. No new test is needed beyond confirming the toggle flips both the input type and the icon, and that the cursor still ends up at the end of the text.